The navigation builder API is inconsistent. Call sites variously use `to`, `target` or `setTarget` for the destination, `requestCode` for results, and generic `putExtra` for string extras. The builder should expose one naming convention, and every caller, including the retrieve-password phone screen, should use it.

In the phone-verification screen, `handleTicket` builds navigation from `getStatusBarConfig()`. It sets `ResetPasswordActivity` as the destination with `to` and adds `mobile_phone` and `smsTicket` through `putExtra`. The `smsTicket` extra always gets a value: the ticket from the document's meta, or an empty string when the document, the meta or the ticket is null. Elsewhere the same builder chain is spelled `to`, `target` and `setTarget`, so callers mix names for one operation. I'm settling on `setTargetClass`, `putString` and `withRequestCode`, and every call site moves to them.

Here the edit is only the renaming. The null-check fallback that guarantees `smsTicket` exists stays, and so do the key names and the final `start()`. `putString` probably still writes the same string extra that `putExtra` did, and that is worth checking in the builder itself. `NavigationBuilder`, `router()` and the other helpers must expose the new names too. A test should confirm that ResetPasswordActivity receives both `mobile_phone` and `smsTicket`, including an empty `smsTicket` when the meta has no ticket.